The shared LocationClickListener holds a branch that reaches into the media player's control view to clear text-track overrides and dismiss a dialog. That player logic has nothing to do with location, news or topic clicks. It should leave this listener so the UI action code no longer depends on the media player library.

Right now onClick switches on mode. For mode 0 it casts target to PlayerControlView.i_2 and reads a player through the field `this$0$`.Z0. If that player is non-null and reports command 29 as available, it rebuilds the track selection parameters with clearOverridesOfType(3) and disableTextTracks(), then dismisses `this$0$`.D. Those member names are unclear. The effect is that a media3 UI detail is tied to a generic click dispatcher, and the file has to import androidx.media3.ui.PlayerControlView just for this one case.

I'll drop the mode 0 branch and the import, and leave mode 1 (LocalExpandHolder retry) and the other modes as they are. Whatever constructs this listener with mode 0 probably sits in the player control code. It still needs a look so the text-track-off click gets its own handler there, and that handler should keep the null check and the command-availability check. A test should confirm that choosing "off" still disables text tracks and closes the dialog. It should also confirm that mode 1 still fires the "retry" action with CLICK_EXPAND.